The desktop launcher and the related shop classes call Codename One through short, unclear names such as k, k.c(), n and g_2 instead of the framework's public classes. That makes the code hard to read and maintain. It should use the ordinary Codename One UI API and behave exactly as it does now.

At startup the launcher calls k.init on the frame's content pane. It uses k.c() to queue work on the EDT: app.handleResult(null) and app.showTheme() at startup. On window close it queues app.loadTheme(), app.dispose() and exitApplication(). The sibling classes use the same naming. ThemeLoader holds an n and calls bF(). The renderers extend h_2 and implement f. The test helper reads k.c().x() and ba(). Mapping by usage, k is Display, c() is getInstance(), x() is getCurrent(), n is Form and g_2 is Component. So in this file I swap the import and use Display.init and Display.getInstance().

I am keeping the calls one-for-one rather than restructuring the close handling. The order of loadTheme, dispose and exit on close should not change. The EDT hop should stay as it is, so the behaviour stays identical. All the other files move to com.codename1.ui names together, because a mixed state would not compile. A test should drive the launcher, then check that the named form appears and that close-then-reshow restores the stored form.